The account calls (update, get and delete) each repeat the same opening: read the session's security token, report error 2003 with the invalid-login message if there is none, then build the request parameters with the token and the user id. Because the copies sit side by side, a fix to one can easily miss the others. These calls should share one session check and one way of building the user parameters. The error codes, messages and requests they send must stay exactly as they are today.

Today `updateAccount`, `getAccount` and `deleteAccount` each read `CUSTOMER_SECURITY_TOKEN` from `SessionUtils` themselves. Each one tests it with `TextUtils.isEmpty` and on failure sends `WellevelError(2003, ...)` with `R.string.invalid_login_error` to the error callback. `getAccount` and `deleteAccount` then return early. `updateAccount` instead chains into an else-if that rejects empty attributes with 2001. After the check, `getAccount` and `deleteAccount` each build a fresh `HashMap` holding "secToken" and "userId", and so does the per-attribute step that `updateAccount` recurses through. The three copies are identical, which is why I want them in one place.

I'll add two private static helpers to this class. The first reads the token and, if it is empty, reports 2003 and returns null, so each caller only needs a null check and a return. The second builds the map with the two common keys, and callers add their own entries to it. I keep them here and not in `SessionUtils` because the error code and message belong to the account API, not to the preference wrapper. `SessionUtils` is also turning into a thin subclass of the shared preference store, so it shouldn't learn about callbacks. I thought about a helper that takes the rest of the request as a callback and runs it only when the token is present. Null plus an early return is plainer, and it matches how `getAccount` and `deleteAccount` already read.

Ordering is the edge case that needs care in `updateAccount`. Before, a missing token was checked first, so a caller with no session and an empty attribute map got 2003, not 2001. With the early return that still holds, because the token check runs before the attribute check, and 2001 is only reached once a token exists. An empty-string token still counts as missing, because the helper keeps `TextUtils.isEmpty`; it doesn't switch to a plain null test. The null return is only a signal to the caller and never reaches the parameter map.

`userParams` takes the user id exactly as each caller passes it. In `updateAccount` that id still comes from `SessionUtils.getInt(USER_ID, -1)`, so a missing id still goes out as "-1" as it does now. The per-attribute step still puts "name" and "value" after the common keys, and a null value still becomes an empty string. The endpoints and response handlers (`ReturnCodeCall`, `ErrorForwarder`) stay the same.

The rest of this class, such as the methods further down before `send`, probably has similar token reads or parameter maps. They still need a look to see whether they should use the helpers too. I'll only switch the ones that match exactly, with the same key names and the same 2003 handling. The preference-store and phone-registration response cleanups are going in alongside this, but they don't affect this class's behaviour.

A test should pin the observable contract. With no stored token, each of the three calls reports exactly one 2003 error and sends no request. For `updateAccount` with no token and null or empty attributes, the error is 2003, not 2001. With a token and empty attributes, it is 2001. With a token, the request parameters contain "secToken" and "userId" with the expected values. For updates, each entry also carries "name" and a "value" where null becomes "".